The exercise finish screen misbehaves in several ways. The delayed day-end clip can try to play after the user has left the screen, and it stays silent when they come back. Players and the speech engine are never released. A pack whose name merely starts with the current one (like "Beginner Walk 2" vs "Beginner Walk") is treated as the same pack when recording progress. The confetti only spans a narrow strip at the left edge. The shared image's file stream can stay open on error. The screen should respect its lifecycle, free its resources and record progress per exact pack.

Today onCreate starts the applause and then reassigns mediaPlayer to one of three random day-end clips. It then posts a runnable on a local Handler that, after a delay, starts that clip if the language is English. onStop stops the clip. onDestroy only calls stop on whatever the field holds. So if the user leaves before the delay ends, the runnable calls start on a stopped player, which a real MediaPlayer rejects. If they return, the clip is still in the stopped state and cannot play. After destroy the runnable can still fire. The applause player is never released once the field moves on, the clip is stopped but not released, and tts is never shut down.

I'll keep the handler in a field so onDestroy can clear its pending callbacks. In the runnable I'll add a lifecycle check, so start only happens when the activity is at least STARTED. In onRestart I'll call prepare on the stopped clip so the delayed start can succeed after a return. I prefer preparing the existing player over creating a new one because that keeps the randomly chosen clip. I won't cancel the runnable in onStop, because a user who comes back before the delay ends should still hear the clip. onDestroy removes callbacks, shuts down tts, then stops and releases the player. For the applause, whose reference is lost right after start, a completion listener that releases it is the simplest owner-free cleanup.

In the progress-saving loop, the match on finishCatName uses contains(packName). Finishing "Beginner Walk" therefore matches an entry for "Beginner Walk 2", and because of the break that entry is the only one examined. Depending on the dateClicked comparison, the other pack's entry is either removed or left while a new one is appended, so progress leaks between packs. Switching to equals fixes it. A null packName no longer throws there, since equals returns false for null; I'm not changing anything else about that here.

The confetti emitter uses konfettiView.getWidth(). In onCreate the view has not been laid out, so that is zero and the emitter spans only -50 to 50. Using the display's widthPixels is available immediately and matches a full-width view closely enough. The image share opens a FileOutputStream and closes it inside the try only on success, so a compress failure leaks it. Try-with-resources closes it on every path.

Other screens have the same player-lifecycle shape. The water tracking screen stops its players in onStop but never prepares or releases them, and its drink sound player is replaced without releasing the old one. It gets the matching onRestart/onDestroy treatment, and its percentage step stops losing remainders. The plan adapter picks its end layout by creation count rather than position, and recycled holders keep a stale finished badge. Those fixes travel alongside this one.

Tests should set the clip's shadow player to emulate invalid-state behaviour so wrong-state calls fail as on a device. Three lifecycles should be pinned. Stopping and waiting past the delay must leave the player STOPPED and not started. Stopping, restarting and resuming, then waiting, must leave it playing. Stopping and destroying, then waiting, must leave it in END with tts shut down. The progress test should finish "Beginner Walk" alongside a stored "Beginner Walk 2" entry and expect both entries to remain.